MbtiInfo's equals method compares its type, source and confidence fields through u2.g_2.f, a helper whose name says nothing about what it does. The comparison should read as a plain null-tolerant equality check, matching the other value classes in app.ui, so the class is easier to read and maintain.

Today MbtiInfo.equals casts the other object and requires all three fields, type, source and confidence, to match. Each comparison goes through u2.g_2.f, called by its fully qualified name. The same unclear helper appears in the sibling value classes (CognitiveQuestion, EnneagramInfo, RegisterConsent, OnboardingSlide, EnneagramQuestion, RegisterPreferences), and those are moving to Kotlin's Intrinsics.areEqual. I want MbtiInfo to match them, so I import kotlin.jvm.internal.Intrinsics and call areEqual for each field. areEqual is the standard null-safe equals, which means a null field still equals a null field.

The existing util.StringUtils import stays. If MbtiInfo's hashCode or toString also use an a.h_2 helper, they probably need the same rename to StringUtils, and that still needs a look. A test should check that equals holds between instances with identical fields, including null ones. It should also check that equals fails when any single field differs.